When a frame design leaves out the chainstays or seatstays, their dimensions are still computed as if the tubes were present. Stays that are turned off should be skipped, so no dimensions appear for tubes that are not part of the design.

In the dimensioning pass, right after myDropout.Dims, the code always calls mynCS.Dims with half the stoker bottom bracket length from myTndm, the stays object and the chainstay fillet flag. It also always calls mynSS.Dims with myTri, half the rear tire diameter and stys. Neither call checks whether the stay is included in the design, so a frame without chainstays or seatstays still gets their dimensions worked out and shown. Both objects expose isOn(), so I can guard each call with it, and I'll add a short comment saying that stays which are not included are neither calculated nor drawn.

Guarding at the call site is simpler than putting a check inside each Dims method. It also matches how the toggle is probably read elsewhere. myDropout.Dims still receives mynSS and mynCS and runs unguarded. I still need to check whether it reads values that the skipped Dims calls would have set, which could leave stale or default numbers. A test should turn off each stay on its own and confirm that no dimensions are produced for that stay, while the other stay's dimensions are unchanged.